Message type codes such as 16383 for revoked messages are written as bare numbers across the IM presenters, DAO and adapter. That makes the filters hard to read and easy to get out of sync. Each check should refer to one shared, named definition of the message type.

In MemberHistoryMsgPresenterImpl, the history mapping loop leaves out any message whose getMsgType() equals 16383, and the comment above it repeats the number. The same literal is used in HistoryLinkPresenterImpl, in MessageDaoWithSession's body-keeping rule and in the chatting code. Other codes show up as raw numbers too: 1, 2, 3, 4, 10000, 10003 and 10012. Nothing connects those uses, so a reader has to know what 16383 means, and a typo in any one place would fail without warning.

I'm putting named constants in the common Contants class and pointing every use at them. A local constant in each class would fix readability, but the copies could still drift apart. Here the only change is importing Contants and comparing against MSG_TYPE_REVOKE. The comparison stays `!=`, so behaviour doesn't change as long as the constant equals 16383. That value is the thing a test should check, and every call site swapped to a constant needs the same check. Switch cases in MessagesAdapter only compile if the constants are compile-time final ints.